The Hilt activity base does not fully meet Hilt's holder contract: Hilt reads the activity's component manager through `componentManager()`, but the base only exposes it under another name. The activities at indices 27 and 28 also have no public way to register their injection hook for when the context becomes available, so they cannot be injected the way the other indices are.

Today `HiltActivityBase` extends `BaseAdActivity` and offers its `ActivityComponentManager` through `getComponentManager()`. Hilt's holder interface asks for `componentManager()`, so I add a final override that returns `getComponentManager()`. I delegate rather than rename, so existing callers keep working and both names hand back the same manager. The other indices register their injection hook in the constructor through `addOnContextAvailableListener`. The hooks for indices 27 and 28 are built outside the class, so they need a public entry point. I add a small final method that passes any `OnContextAvailableListener` straight to `addOnContextAvailableListener`; this needs the androidx import. Those hooks probably implement `c.a_2`, whose `onContextAvailable` calls its `a()`.

There is one edge case. If a hook is registered after the context already exists, ComponentActivity probably runs it right away, but the callers still need a look to confirm they register early. A test should check two things. First, `componentManager()` and `getComponentManager()` return the same instance. Second, a listener registered for indices 27 or 28 runs exactly once when the activity is created.